The shared `replaceFragment` helper uses named parameters (`containerViewId`, `primaryFragment`, `fragmentTag`, `shouldAddToBackStack`) whose names differ from one call site to the next. This makes calls hard to read and easy to get wrong. The parameters should get short, consistent names, and every caller, including the toll roads screens, should be updated.

The toll roads activity swaps fragments through `replaceFragment`. The container id is passed by position, and options are passed by name: `fragmentTag = "CarsFragment"` for the car list, and `shouldAddToBackStack = true` for the edit-vehicle screen, so that back returns to the car list. The helper's parameters are being renamed to `containerId`, `fragment`, `tag` and `addToBackStack`. The parking-lot subscriptions activity already passes `addToBackStack`, while its other arguments use the old names. After the rename, every named argument that still uses an old name stops compiling, so each caller has to change in the same step.

I keep the renamed arguments named, not positional. Naming them keeps the tag and back-stack flag readable, and positional arguments could swap silently if the order ever shifts. The behaviour should not change. A test should check that the cars fragment can still be found by the "CarsFragment" tag, and that pressing back from the edit screen returns to the car list. Other callers of the helper probably still need a look.